The script function "add", when called with two arguments (index, value), overwrites the element at that index instead of inserting a new one. It also fails when the index equals the array's size, so it cannot append at the end. The two-argument form should insert at the index and shift later elements, like a normal list insert. An index equal to the size should append.

Right now DXAddFunction treats two arguments as (index, value) and calls set on the array returned by getArray(). That replaces the existing element, so the array never grows. Any index at or past the size throws, and the catch block wraps it in a DXExprFunctionError. Callers who write add(i, v) expect an insertion, the same as the one-argument form, which appends. The fix is to call the indexed add on that array instead of set. With the indexed add, index equal to size appends, while negative indices or indices above size still throw and are wrapped by the same catch block. The one-argument and three-or-more branch stays as it is.

I also need to update the class doc and the two inline comments, which currently describe replace semantics. Tests should check three things. Inserting in the middle grows the length and shifts the later elements. Inserting at index size appends. An index above size raises DXExprFunctionError. The true return from the two-argument path stays as it is.